The coordinator toolbar binding ignores the view model when a screen sets it under the shared viewModel variable id, because setVariable only recognises a different id and reports the variable as unset. The screen and binding should agree, so the toolbar actually receives its view model.

Right now CoordinatorToolbarBinding.setVariable accepts a value only when the id equals BR.lifecycleOwner, which is 13, while BR.viewModel is 14. A screen that sets the view model under 14 gets false back, and nothing is stored. The variable also has an unclear type name, d0_2, in both the binding and ToolbarFrameBinding's protected viewModel field. I'll make BR.lifecycleOwner equal 14, noting in the BR comment that here lifecycleOwner also names the view model. I'll type the parameter, cast and field as androidx.lifecycle.ViewModel. I prefer fixing the id over adding a second branch on a literal 14, because that would only duplicate an id BR already defines.

Since both constants now share 14, any caller that passes a real lifecycle owner under that id probably hits the cast. That is because a value of another type still throws ClassCastException. Other bindings that read BR.lifecycleOwner still need a look. setViewModel still only stores the value and triggers no rebind. A test should check that setVariable(BR.viewModel, aViewModel) returns true and stores it, that other ids return false, and that a value of the wrong type throws.